The pathogen_ui view-binding classes, such as PathogenBiologicalBinding, refer to layout and view IDs through imports of R$id and R$layout. This is not how Android resource classes are normally written in Java source, and it is unclear whether these references resolve cleanly against the module's generated R class. The bindings should reference resources through the module's usual R class, so they read like standard binding code and stay consistent across the package.

Right now PathogenBiologicalBinding imports com.lanrotro.plantix.pathogen_ui.R$id and R$layout. It uses R$layout.pathogen_biological in inflate, and R$id.text, R$id.title and R$id.tts_media_button in the missingId lookup block. The dollar-sign form is unclear in source: it names the nested id and layout classes by their binary name instead of through R. Java source normally imports the outer R and writes R.id.x and R.layout.x. I replace the two imports with a single import of com.lanrotro.plantix.pathogen_ui.R and rewrite each reference to the dotted form. The lookup order and the break-out behaviour stay the same, and so does the root inflation with attachToParent. I could have kept the nested-class imports and used the dotted names with them. Importing R alone is more conventional and matches what the sibling bindings need.

The same pattern appears in PathogenSymptomsBinding, PathogenHealthySymptomsBinding, PathogenHealthyBulletPointsBinding and PathogenChemicalBinding, which also uses R$id.warn_box and the chemical_item IDs. Every one of them gets the same treatment, and other binding files in the package probably need it too. The new import sits at the top of the block, ahead of the android imports. A test should confirm the module compiles and that each binding's bind call finds its views, which shows the IDs resolve to the right resources.